The copy constructors across our serializable message classes each name their source parameter differently: `o` in BrowseFlags, and elsewhere `source`, `lhs`, `rhs`, `from`, `webApiObj`, `objToCopy` or `deepCopy`. The single-letter `o` is also easy to misread next to `0`. This mix makes the classes harder to scan, review and keep consistent when new fields are added. I want BrowseFlags and the related message classes to use one shared, readable name for the copy-constructor source. Copying behaviour must stay exactly as it is.

Today the BrowseFlags copy constructor takes a parameter called `o`. If `o` is null it returns at once and leaves every field null. Otherwise, for each Boolean field that is set on the source (superBrowse, superBrowseWorker, populateCache, createRestVectors, browseFromCache, instantSend, getVectorNames, superBrowseNoLock, showItemsMarkedDeleted, mergeMultiClientBrowseData, multiEntityBrowse, isRefCopyClient, syntheticFull, retentionBrowse, crossComponentWorker, showFolderSize and SynthFullStreamMode), it builds a new Boolean wrapper. The includeVersions enum is assigned directly, and a comment explains that sharing the constant is fine and null copies as null. The logic is correct. The only trouble is readability: `o` is terse, looks like a zero in many fonts, and matches none of the other copy constructors.

The root cause is that each message class was written with whatever parameter name came to mind. MultiEntityBrowseFlags also uses `o`. NonNDMPClientProperties and NtClientAlertAdditionalInfo use `source`, PlanAssociatedEntity uses `lhs`, ClientDetail uses `from`, EWSConnectionDetails uses `rhs`, IgnoreOperationWindowRulesReq uses `webApiObj`, WebFindAdvancedOption uses `objToCopy`, and GetAdminDefaultPrefReq uses `deepCopy`. Picking one name and applying it everywhere removes this noise. I'm choosing `obj`, a neutral name that already reads naturally in expressions like `obj.superBrowse`.

I am deliberately limiting this to a rename. The constructors suggest other cleanups: `new Boolean(...)` is deprecated and could become `Boolean.valueOf`, as GetAdminDefaultPrefReq already does. The capitalised `SynthFullStreamMode` field breaks the usual naming style. The explicit `return;` at the end of the BrowseFlags constructor is redundant. The first two of these would change either behaviour or a serialised or public surface. Switching to `Boolean.valueOf`, for example, means copies share cached instances instead of getting fresh wrappers, and the Javadoc on BrowseFlags says values are copied into new wrappers. Renaming a field could break serialisation or callers. Mixing those in would make a purely mechanical change hard to review, so I leave them alone. Field names, control flow and comments stay as they are.

Because this is a parameter rename, there are no new edge cases. I still need to apply it carefully so that every reference moves: both the null guard and each field access must point at the renamed parameter. A stray `o` left behind would simply fail to compile, which is a useful safety net. I also need to make sure no field in these classes is already called `obj`. If one were, it would be shadowed and an unqualified use could quietly change meaning. Not all existing accesses are qualified: PlanAssociatedEntity and WebFindAdvancedOption assign some fields without `this`, so the risk deserves a quick check.

The same rename goes into the sibling message classes listed above, and probably into others with similar copy constructors that still need a look. Their Javadoc and comments describe behaviour, not the parameter name, so they should not need edits. Anything that refers to a parameter by name, such as an `@param` tag, would need updating.

Tests should pin down that behaviour did not move. For BrowseFlags: a null source gives an object whose fields are all null. A fully populated source gives a copy where each Boolean equals the original but is a distinct instance. A source with some fields null keeps those fields null. includeVersions is the same enum constant. Running the existing tests for the other touched classes should be enough to confirm their copies are unchanged too.